The gold buy/sell record list shows only each trade's kind and credit repayment state. The server also returns the gold weight, the total, its currency and the trade time, but the app drops them. Users need those details on each row to tell their trades apart without opening every record.

GildListBean is the model for one entry of "rows" in the gold buy/sell record list. Today it holds only tradeId, tradeType, handleResult and refundAmount. A row can therefore give the trade kind and repayment state, but nothing about how much gold, the price or when the trade happened. The JSON probably already carries these values, and the parser simply has nowhere to put them.

I am adding gold, total, currency and createTime as Strings, with plain getters and setters, in the same style as the existing fields. Strings keep the server's raw text so the adapter can format it: fmtMicrometer and trimZero for amounts, TimeHelper.stampToDate for the timestamp. Parsing to numbers or a Date in the bean would duplicate that formatting and risk precision loss. Any of these fields may be missing, so the new GoldBackMoneyAdapter guards each one (empty gold, total or createTime, and a null currency) and shows blank text instead. A test should parse a sample row with all four values and one with them absent. I still need to confirm the JSON key names match these field names.